On the shift work list screen, paging gets out of step. An empty later page or a failed request still leaves the page counter moved forward, so the next load skips a page. Failures also give the user no feedback. On refresh, the adapter keeps showing stale rows after the list is cleared. Paging should stay consistent and failures should be reported.

Right now the refresh path clears listArticle and calls getAllMearl() without telling adapterMyArticle, so the RecyclerView keeps pointing at rows that are gone until the response arrives. That can show stale data or fail on an inconsistent adapter. I'll notify the adapter right after the clear. In the response handler, pg is probably incremented before the request by the load-more path. When a later page comes back empty, we toast "到底了" but leave pg advanced, so each further scroll asks for an ever higher page. I'll decrement pg there.

The request-not-successful case has no branch at all. I'll add an else that rolls pg back only when pg > 1, so page 1 stays the floor, and shows "加载失败". The refresh indicator stop stays where it is, after both branches. Tests should check that pg is unchanged after a failed or empty load-more, that page 1 never drops below 1, and that a refresh shows an empty list immediately.